Posting an event on EventBus never reaches listeners correctly. Looking up subscribers always throws, and anything that does get dispatched, including events replayed from the pending queue, arrives as null. Listeners registered for a type should receive the actual posted event on their executor.

Today `subscribersFor` just does `throw null`, so every `post` dies with a NullPointerException before any listener runs. Even past that point, the event is dropped in two places. The queue-draining loop logs each `ResultValue` and then calls `post(null)`. `EntryRunnable` keeps only the map entry and calls `EventBus.dispatchTo(entry, null)`. So a listener could never see its payload.

I'll make `subscribersFor` read the per-type map, `subscribersByType`, keyed by `result.getType()`. It returns that map's entry set, or `Collections.emptySet()` when no one has registered for the type, so posting an unobserved type is a no-op rather than an error. Returning the live `ConcurrentHashMap` entry set seems acceptable for iteration, so I won't copy it. The drain loop will pass `result` through. For dispatch I'll use `EntryRunnable`, which also needs to store the `ResultValue` and hand it to `dispatchTo`.

Tests should check three things:
- A registered listener receives the same event instance on its executor.
- Posting a type with no subscribers doesn't throw.
- Queued events are re-posted with their own value, not null.